The favourite-toggle test in MainActivityTest repeats the same click, idle, cursor check and drawable check twice, once to set the favourite and once to clear it. Only the expected values differ, so the duplication makes the test long, and a fix to one half can easily miss the other. Tidy this test so the two-way flip reads as one repeated step with its expected state. Also give the cursor in the source-removal test a name that matches what it checks. The assertions must not change, and nothing unused should be left in the imports.

Right now imageButtonFlipsFavouriteBothWays clicks the image_item button on row 1 and idles. It then opens a cursor for "La Prensa", asserts getFavorite is 1 and asserts the button drawable is button_source. After that it repeats the whole block expecting 0 and button_news_item. The two halves differ only in those two values. I'll put the pairs in a small int array of {favourite, drawable} and loop over them. A parameterized test is the other option, but it would not fit here, because the second flip depends on the state the first one leaves behind in the same activity. A loop with ordered pairs keeps that order explicit. A short comment will say what each step pins down.

Inside the loop I have to look up row(main, 1) again after idle(), both for the click and for the drawable check. The reload probably rebinds or replaces the view, so holding on to one reference across iterations could check a stale view. The try-with-resources around the cursor stays inside the loop so each cursor is closed every round.

In the removal test the cursor is called critica but queries "Panamá América", which is confusing next to the later critica drawable assertion. Calling it removed says what it checks, that the source is gone. The assertNull import looks unused in the lines I touch. I'll drop it after confirming nothing else in the file uses it. Test behaviour stays the same: the same four assertions, in the same order.